In the combined bar-and-line chart, the line series on the right axis are written to the same data-sheet columns as the bar series on the left axis. Their values and titles overwrite or collide with the bar data, so the embedded workbook and the chart show the wrong numbers or names. Each series should get its own column so that both sets keep their own data and titles.

Today the bar loop gives leftData series i the sheet range, column index and title slot i + 1. The right-axis loop over rightData does the same, also using i + 1. It calls PoiHelper.setDataSheetRange, XDDFDataSourcesFactory.fromArray and PoiHelper.setSeriesTitle with those indices. So the first line series lands on column 1, the same column as the first bar series. Even the existing comment says both sets share the same columns. Since setDataSheetRange and setSeriesTitle probably write into the chart's backing workbook, whichever loop runs last probably wins in the sheet. The rendered chart and any "edit data" view then disagree.

The fix is to offset the right-side index by leftData.size(), so the line series take the columns right after the bars. I'll apply the same offset in all three places (the range, the fromArray column, and the title column) so they stay consistent. Then I'll update the comment. An empty leftData simply starts the lines at column 1. A test should build a chart with, say, two bar and two line series. It should check that each series references a distinct column and that the sheet cells and titles match the input arrays.